The widget code has drifted from the data layer and from the widget state types. The DAOs now expose the running drive log and running project time as properties rather than getter calls. The three running widget states are also meant to share one vocabulary: a `paused` flag and a single `color`, where today they use `isPaused`, `billableColor` and `businessColor`. The recording-state containers are meant to name their parts `workingTimeState`, `projectTimeState` and `driveLogState`. The widget service should follow these names so that it builds, while the logging, the live widget states and the preview states all behave exactly as before.

Today the widget service reads the running drive log with `driveLogDao.getRunningDriveLog()` and the running project time with `projectTimeDao.getRunningProjectTime()`. It builds `DriveLogWidgetState.Running`, `ProjectTimeWidgetState.Running` and `WorkingTimeWidgetState.Running` using named arguments `isPaused`, `businessColor` and `billableColor`. It fills `ActionWidgetState.RecordingState` and `InfoWidgetState.RecordingState` through `workingTime`, `projectTime` and `driveLog`. Those names appear in three places: the log lines that print the current state, the three `getCurrent…State` functions, and the two preview builders.

The reason for the change is outside this file. The DAOs now expose `runningDriveLog` and `runningProjectTime` as properties. The notification controller reads them the same way, and it reads `preferences.notificationsEnabled` and `permissionService.breakTimeRecordingMode` as properties too. The widget state types are being aligned so all three running states share `paused` and `color`, and the recording-state containers name their parts with a `State` suffix. I could keep the old names alive with forwarding getters or aliases. That would leave two vocabularies side by side, so I update the callers to the new names.

The work is mechanical but spread out. The two `getCurrent…State` functions for drive log and project time switch to the DAO properties. Each `Running` construction uses `paused =` and `color =` in place of the old argument names; the working time one already used `color` and only needs `paused`. The log statements reach into `workingTimeState`, `projectTimeState` and `driveLogState`. The preview builders use the same names, including `driveLogState = DriveLogWidgetState.Stopped`. How the working time is read is left as it is, and the notification controller still calls `workingTimeDao.getRunningWorkingTime()`, so I don't touch that access.

There are a few edge cases. The preview builders pass the start time and the paused flag by position, as the first two arguments with `false` second. That only keeps working if the renamed `paused` parameter still sits in second place in all three `Running` classes, and I need to check each one. The null handling stays the same: a missing drive log, or one without a start time, still shows as `Stopped`. The `!!` on `startTime` is still only reached after the null check in that branch. The logging still reduces nested states to their simple class names through `it::class.java.simpleName`, so the output format should not change.

The riskier part is persistence. Both recording states are written with `save(previewValues)` into a `MutablePreferences`. If the state types derive their preference keys from property names, the renaming could change the stored keys. Widget states saved before the update would then fail to load and could show as empty or logged out until the next refresh. I need to check that the keys are still the old literal strings, or accept a one-time refresh. The receiving side of the broadcasts and anything else that reads these state fields, such as the widget composables, probably needs the same renames and still needs a look.

For tests, I want a round trip: build each `RecordingState` with every sub-state populated, save it into preferences, and read it back. The `paused` flag, the `color`, and the nested `workingTimeState`, `projectTimeState` and `driveLogState` should survive intact. A second check should cover the drive log state: with no running log, and with a log whose `startTime` is null, it is `Stopped`; with a running, paused log, `paused` is true and `color` comes from `getColorForBusinessFlag` for the log's category. The same pattern applies to project time with `getColorForBillable`.